Holding and releasing a child inside RevealLayout leaves that child stuck in its pressed state. If the release comes before the long-press delay, the child's long-click listener still fires a moment later. A press that starts beside a clickable child and is dragged onto it can click the child from an earlier press. Sometimes a normal tap is lost because the release position is read too late. Separately, turning auto-hide off on AutoHideManager after show() does not stop the views from hiding. Taps should produce exactly one click, no stray long clicks, and views should stay shown once auto-hide is off.

RevealLayout handles ACTION_UP itself and never passes it to its children. It clears touchHeld, schedules an invalidate, stores the incoming event in pendingClickTask.event, and posts that task 40 ms later. The task replays the click only if the release point is still inside pressedView. On ACTION_DOWN, pressedView is set only when findTouchedView returns a view that is clickable and enabled. Nothing clears it otherwise. The children probably see the down event, but since they never see an up or a cancel, their pending long-press check is never removed.

These are three separate causes, and each needs its own test. First, the child never learns the gesture ended, so isPressed() stays true and its long-press runnable runs. Second, a down on a view that is not clickable leaves the previous pressedView in place, so a later release over that old child clicks it. Third, the stored event is the same object the framework recycles after dispatch. By the time the 40 ms task runs, the object may hold a different event's coordinates, and the bounds check fails.

For the fix in RevealLayout, I want the children to receive an ACTION_CANCEL copy of the up event through super.dispatchTouchEvent. Cancel ends their press and removes the long-press check without producing a click, so the replay stays the only click. Letting the real up through would click twice, once from the child and once from the replay. pressedView gets reset to null at the start of every down. The replay keeps its own copy of the event from MotionEvent.obtain, and the cancel copy is recycled straight after dispatch.

In this test class I add three RevealLayout tests. The first uses a 200×100 button that fills the layout and counts long clicks. It presses at (50,50), idles 200 ms, releases, then idles a full second. It asserts the button is no longer pressed and no long click happened. The second places a clickable button and a plain View side by side, 100×100 each. The plain view only has a long-click listener, so it is not clickable. The test taps the button once, then presses on the plain view, drags onto the button and releases there. It expects exactly one click overall. The third releases, calls recycle() on the up event, and obtains a fresh down at (500,500), which probably takes that object from the pool the way the framework would. After idling past the 40 ms replay, the test expects one click. These tests depend on findTouchedView, which reads raw coordinates. Under the test setup, raw and local coordinates probably match for a layout hosted at the origin; I still need to confirm that in the host helper.

The AutoHideManager problem still needs a look at its implementation. The test adds a view, calls setShowTimes(1) and show(), then turns auto-hide off. It uses Thread.sleep for 1300 ms of real time before idling the main looper. That suggests the hide is scheduled on a timer thread and then posted back to the main thread, but I need to confirm this. The assertion is simply that isVisible() is still true. Whatever the fix is, setAutoHide(false) has to stop a hide that is already scheduled, not just future ones.

Other tests change alongside this one: album image loading that closes its file, the panorama view, the spinner row and the tab bar. Each has its own fix, and none of them affects the assertions here.